The capture summary table shows the wrong alpha score for each entry. Each row should show that entry's own "alpha-annual" value, or NaN when the entry lacks one. Right now every row reads from the outer capture object, so per-entry scores are lost or repeated.

The loop in the table generator walks the list returned by cur.require("entries"). For each entry it gets the time code and calls emitUrl and emitScore("alpha-annual"). But emitScore looks up the score with cur.getDouble, and cur is the parent capture, not the entry being processed. So every row gets the same value: whatever the parent holds under that key, which is probably NaN. The loop variable se never reaches emitScore.

I'll add a field for the current entry, set it from se at the top of each pass, and have emitScore read from it. The NaN default for a missing score stays as it is. Passing se as a parameter would be cleaner, but I'm keeping the field so emitScore's signature, and any other callers, stay unchanged. It's worth checking whether anything calls emitScore outside the loop, because curEntry would be null there. A test should give two entries with different scores plus one with none, and check that the output is the two distinct values followed by NaN.